Room search in the search screen stops paging too early and recovers badly. After a full page of 10 results, pulling up for more results does not reliably fetch a third page, and after hitting the end, a pull-to-refresh does not give a fresh list that can be paged again. An empty page also leaves load-more looking open. Search results should page through every match, stop cleanly at the end, and start over from page one on refresh.

In the success branch of SearchRoomActivity's search callback, the only call back to the SmartRefreshLayout is finishLoadMoreWithNoMoreData, and only when a non-empty page has fewer than 10 rows. A full page of 10 never gets finishLoadMore, and a refresh never gets finishRefresh there. So the layout probably stays in its loading or refreshing state, which would stop a second autoLoadMore or a later drag from firing. An empty page only shows the "暂无匹配结果" toast and never marks the end. The existing test only covers 12 rooms with one load-more, so it never reaches a second load-more or a refresh.

I will move the layout bookkeeping out of the non-empty branch so it runs for every successful response. A refresh gets finishRefresh. Then, when data is null or has fewer than 10 rows, the end is marked with finishLoadMoreWithNoMoreData, and otherwise finishLoadMore is called. The unused size local goes away, and the mCurrentPage comment drops "or empty", because an empty load-more now ends paging instead of asking for the same page again. Whether a refresh clears the no-more-data state by itself needs a look in the refresh path. The test should use 23 rooms so it can check item counts of 10, 20 and then 23. It should then drag to refresh, expect the list back at 10, and check that load-more works again up to 20.